The marker-navigation handler reads the Google map from the nearby-agent map fragment under a name that no longer matches what the fragment exposes, so the module doesn't build. Tapping an agent must still recentre on it at the current zoom and show its marker.

The handler reads `fragment.map.cameraPosition.zoom` twice. It uses it once for the `Logger.e` "moveTo" message and once as the zoom passed to `moveCameraTo`, truncated with `toInt()`. The fragment itself now reaches the map through `mMap`, for example when it marks the initial camera target with `showAgentMarker`. So `map` is probably not a member anymore, and the handler has to use the same accessor. I could add a `map` alias on the fragment, but that would give it two names for the same object. The simpler fix is to follow the name the fragment already uses.

The behaviour stays as it is. The handler logs, recentres at the current zoom truncated to an int, shows the agent marker, then builds its intent. The handler only runs on marker interaction, so the map is probably already initialised by then. It is still worth checking how `mMap` is declared, in case it could be read before the map is ready.

Other helpers that moved alongside this have had the same kind of adjustment. For example, `NearbyAgentsResultHandler` no longer reads `normalMarkerIcon.value`. A test should pin down that invoking the handler moves the camera to `agent.toLatLng()` with the zoom it had before and places the agent marker there.